The quality-check screen no longer builds. Several helper classes it depends on have changed shape: the device-state overlay and the global light state now expose their values differently, so the screen's existing accessor calls are rejected by the compiler. The screen should compile again and behave exactly as before. That means the same disconnect tip for Wi-Fi and BLE devices, the same connected and on/off state on the overlay, and the same light-mode commands sent when a scene or music mode is restored. Related screens in the app need the same kind of alignment.

This screen sets three values on `maskDeviceState` with Kotlin property assignment: `disconnectTip`, `deviceConnected` and `deviceSwitch`. It also reads two values from `GlobalLight.instance` through explicit getter calls, `getSceneMode()` and `getSubMusicMode()`. Both styles only compile if the other side has the matching shape. For the overlay, property syntax needs a getter/setter pair, or a real Kotlin `var`. For the global light, calling `getX()` from Kotlin needs either a Java-style method or a Java getter. The current declarations apparently no longer match either expectation.

My reading is that the overlay view now offers only setter methods for these three values, with no getters. Kotlin cannot use a set-only accessor as a synthetic property, so every assignment must become an explicit `setDisconnectTip(...)`, `setDeviceConnected(...)` or `setDeviceSwitch(...)` call. `GlobalLight` probably now declares `sceneMode` and `subMusicMode` as Kotlin properties. In that case the getter-call form is not valid from Kotlin, and the property name is. I still need to open both classes and confirm they really look like this. Adding getters to the overlay would be the alternative, but the other screens are being fitted to their classes in the same way, so I'd rather fit the callers to the classes as they stand.

Behaviour must not move at all. In the device-connected branch, Wi-Fi devices still get `R.string.wifi_device_disconnect_tip` and everything else gets `R.string.disconnected_check_device_tip`. When a scene is restored, index 0 still sends `builtinMode` and any other index still sends the scene mode, both with `0xFF`. For music, a `recordMusicIndex` of 0 still sends `0xb0` with 0. Otherwise `recordMicIndex` still picks `0xa1` or `0xa0`, and both carry the sub music mode. I'll also reword the comment that names `getSubMusicMode` so it matches the property it now describes.

`refreshLight` needs the most care. For a group (`equipType == 2`) the overlay is forced to connected and on, and the main fragment stays visible. For a single device, the switch state comes from `GlobalLight.instance.light.switch`. The connected flag is the long boolean: Wi-Fi device and online, or Wi-Fi device and BLE-connected, or non-Wi-Fi device and BLE-connected. Because it moves from an assignment's right-hand side into a call argument, I have to copy it verbatim so the operator grouping stays the same. The visibility expression for `mainFragment` is left exactly as it is. The `setDeviceSwitch` argument now wraps across two lines, which is purely cosmetic.

Other files need the same kind of alignment. `ModeBuiltinFragment` reads `isSupportStore` as a property. The tab layouts use `setCallback` for the callback and read `tempIndex` and `selectedIndex` as properties. The time dialogs take `callback` as an assignable property and bind `closeLight.layout_2`. The PIR fragments call `setText` on `tvSensitivity` and use `setChecked`/`isChecked()` and `checkChangeListener` on `svOpen`. `MicFragment` switches to `sendLightSensitivity` and `sendRhythmBright`. Files outside my view probably need similar edits, and the full build will show which ones.

The main check is that the module compiles. After that, a test or a manual pass should confirm the following. A group shows the overlay as connected and on. A Wi-Fi device that is offline but BLE-connected is reported as connected. Each tip resource goes to the right device type. The mode commands go out with the codes and second arguments listed above for each combination of `recordSceneIndex`, `recordMusicIndex` and `recordMicIndex`.